Several local names in the wardrobe add screen do not say what they hold. The tab click callback's boolean is called isClick, but it is the tab's checked state, and that state is what enables the save button. In the save handler the list is called wardrobeList and the loop variable oldWardrobe, but they are really the saved group and its clothes. A reader can misread the 50-item limit check because of this. Rename these so the code says what it does, with the screen's behaviour left exactly as it is.

In WardrobeAddActivity, the FilterTabAdapter item-click lambda receives position, wardrobe and a boolean. It assigns wardrobe to currentWardrobe and sets the save TextView's isEnabled from that boolean. Calling the boolean isClick suggests "was this a click", but it decides whether saving is allowed, so it reads as the tab's checked state. I rename it tabChecked. This lambda parameter is local to the activity, so the adapter's listener signature stays the same.

The save handler starts with an empty ArrayList, loads every stored entry with WardrobeStore.loadAll(), and looks for the one whose typeId and subTypeId match currentWardrobe. When it finds one, it takes that entry's wardrobes list. So each stored entry is a group, and the list is the clothes in that group. The names oldWardrobe and wardrobeList hide this. I rename them wardrobeGroup and groupClothes. This fits the companion renames elsewhere, such as wardrobeGroups in WardrobeSelectFragment, where loadAll's result is treated the same way.

I keep everything else untouched. The first check rejects saving when the group already holds 50 or more items. New WardrobeBean entries take groupClothes.size as their index, which is now the renamed list's size. The second check rejects a total above 50. Both checks show the same toast. The permission-gated block assigns the list back to currentWardrobe.wardrobes before saveGroup. When a matching group is found, the code appends to that group's own list object, which it did before too; renaming does not change that aliasing. Because only local identifiers change, no other call sites need updates, though I still need to check that no other variable in the file already uses these names.

Nothing new needs a test, but any existing check should still pass. It should confirm that selecting a tab toggles the save button, that a group already at 50 items is refused, and that adding images which would push a group past 50 is refused without saving.